BpAvatarView2 keeps a resized avatar after its frame goes away. If a view first shows a user with an avatar frame and is then bound to one without a frame, for example when a list row is recycled, the avatar stays at the frame size. It should return to its default size from the layout whenever no frame is shown.

When a frame is present, the binding code changes the ivAvatar layout params to fit inside the frame and makes ivAvatarFrame visible. The else branch only hides ivAvatarFrame and never touches ivAvatar's size. The view is a ConstraintLayout that probably gets reused, and the params it writes stick around. So a view that once showed a frame keeps the framed avatar size for every later user who has none. The cause is that resizing in this view only ever goes one way.

I could hard-code a default size in the else branch. That would drift from R.layout.layout_avatar_view, though, and callers may override the size. Instead I read ivAvatar's width and height once in init, right after inflating, and keep them in two vals. In the no-frame path I write them back and reassign the layoutParams so a layout pass is requested. If those default values are match_parent or wrap_content, copying the raw params still keeps them correct. A test should bind a framed user, then an unframed one, and check that ivAvatar's params match the inflated defaults.